Native ads that load into the app's templates show up blank: the template is only made visible, and the ad's title, body text, call-to-action and icon never appear, so taps have nothing to land on. Loaded ads should display their content and respond to taps, in every slot that uses a template.

Today DefaultAdsConfig.render returns on a null view and otherwise sets the view to VISIBLE when a material exists and GONE when it does not. Nothing from the ATNativeMaterial is written into the template, and nothing is registered as clickable in the prepare info. TemplateNativeRenderer.render does the same, while AppContext.bindNativeView and NativeFbRenderer.render do nothing at all. Patching each one separately would repeat the same binding four times and let them drift apart. So I want one shared binder that all four call. It keeps the existing null-view and visibility behaviour, fills ad_title, ad_body, ad_call_to_action and the ad_icon slot, and hands the three text views and the icon, if there is one, to prepareInfo as the click list. ATNativePrepareExInfo is probably a subtype of ATNativePrepareInfo, so it can be passed straight through. The nonCompact and delayStart arguments stay unused here.

There are three edge cases. A missing material still hides the template. An empty text keeps whatever the template already holds. A null icon hides its slot. Whether prepareInfo can arrive null alongside a material needs a look at the callers. A test should pin down visibility for a null and a present material, the text that is set, the icon slot's visibility, and the exact click-view list that is returned.